The telemetry row class no longer fits the shared record base it extends. The other generated record classes are being brought onto one set of names for the connection class, the default-connection lookup, the busy flag, change notification, statement events and remote forwarding. This class still uses the old names and an import from outside the app package, so it will not build against the common base. I want it to use the same conventions as the other records, with no change in behaviour: the same events fire, the same remote method strings are sent, and connection fallback works as before.

Right now this row class imports DbConnection from the bare db package. It falls back to DbConnection.getGlobal() both in the static default-connection helper and in getConnection(). It overrides setWorking and calls super.setWorking. Its loader-side setters (setCodInternal and the rest) check a dirtyTracking flag and fire through eventHandler.fireChange. Its public setters also fire through eventHandler. setDataId reports through notifyChange. Each database method forwards through remoteCall when the record is not local but is remote, and it reports completion on eventSink. Every one of these names differs from what the sibling records are moving to, and each of those siblings came up with its own variant: tracking/changes, notifyEnabled/notifier, setStatementActive, forwardAction, currentConnection, getInstance, getDefaultInstance.

The cause is drift, not a logic error. The base class and DbConnection are settling on one vocabulary: app.db.DbConnection, DbConnection.getDefault(), setBusy, an enabled flag, changeSupport, dispatcher, invokeRemote and firePropertyChange. This file has to follow. The other records use exactly these names, so I am matching them. I am not inventing aliases or keeping the old names as wrappers. A thin adapter layer in this class would keep it compiling, but it would leave this record as the one odd one out, and that is the drift being removed.

I am keeping the change mechanical. The control flow stays exactly as it is. The internal setters still assign the field and fire only when enabled is true, and otherwise they just assign. The public setters still set their changedFlags index, call setModified(true) and fire with the old and new value. The int and short fields still box their values before firing. setDataId still fires both "dataId" and "primkey". Every method string passed to invokeRemote stays byte-for-byte the same as what remoteCall got: "add()", "delete()", "retrieve()", "update()", "update(dataId)", "updateAll()". The receiving side dispatches on those exact strings, and the comment in add() says they match the cases in invokeMethod. update() still passes null rather than an empty array. The retrieve paths still fire fireSqlEvent while the others fire fireStatement. I am not reconciling that here.

The setBusy override keeps its parameter name "working", which is harmless. I also need to update the getConnection javadoc so it names getDefault() and not the old method. Its lookup order stays the same: own connection, then class default, then the global default.

Other things have to change too. The base record class and DbConnection have to expose these members under the new names. The sibling records are being converted together with this one. Any remaining caller of the old DbConnection static methods, or of the old db.DbConnection package, probably needs a look across the project, because that import is going away here. I should also check that dispatcher really offers both fireStatement and fireSqlEvent, since this class calls both.

For tests, a build against the shared base is the first gate. Beyond that, a test should set a field through its public setter and confirm that a listener gets one change event with the right property name and old and new values, and that the record is marked modified. It should call an internal setter with notification disabled and check that no event arrives, then call it with notification enabled and check that one does. It should check that getConnection returns the DbConnection.getDefault() connection when neither an own connection nor a class default is set. For a remote, non-local record, it should check that each operation hands invokeRemote the exact method string and returns without touching the database. After a successful local statement, setBusy(false) should have run, the modified flag should be cleared, and the matching dispatcher event should have fired.